In the first contract creation screen, the list behind the title spinner (Mr, Mrs, Miss) is called `categoriess`. That misspelled, generic name says nothing about what the list holds. The same name is copied across other screens. Give it a name that describes its contents so the code is easier to read and maintain, with no change in behaviour.

Right now `ContractCreationScreen1` builds a `List<String>` called `categoriess` with "Mr", "Mrs" and "Miss". It wraps that list in `dataAdapters` and sets it on `tg_src1_title`. The name is a misspelled copy-paste leftover, and the same pattern appears in the call-type, payment and duration spinners on other screens. I'm renaming it to `titles` because that says exactly what the spinner shows. The list's contents and order stay the same, as do the adapter and the dropdown layout.

I'm keeping the rename local: only the declaration, the three `add` calls and the adapter constructor argument change. `dataAdapters` keeps its name so this doesn't spread further. The variable is local, so nothing outside this method should refer to it, but I'll still search the method for any other use of `categoriess` before I build. The other screens get the same treatment with names that fit their content. No behavioural test is needed: it should compile, and the title spinner should still list Mr, Mrs, Miss in that order.